ActivityDefinitionRepository.loadActivityDefinitions returns a value of an unclearly named type, j, and imports ApiResponseMapper from a package that is being moved. It should return an rx Single, like the other API repositories, so callers get a readable, consistent type while loading and mapping behaviour stays the same.

Right now loadActivityDefinitions sends the GetRequest through httpClient.executeApiRequest. It then chains two steps with .d: an ApiResponseMapper over apiResponseParser turns the response into JSON models, and a ModelListMapper over mapper turns each model into an ActivityDefinition. The declared return type is j<List<ActivityDefinition>>, imported from d3, which tells a reader nothing. The same type appears across the other repositories, such as the club, group, user profile and update feed ones. ApiResponseMapper is also moving from app.api.response to app.api, so this import has to follow or the class stops compiling.

I am replacing the d3.j import with rx.Single and changing only the return type to Single<List<ActivityDefinition>>. The parse-then-map order stays as it is, and so do the doc comment's requirement that both fields be set before calling and the two .d steps. One fetcher is switching its chain to .map, so I still need to check that .d resolves on the value executeApiRequest returns. A test should check that the method returns a Single emitting the mapped definitions, parsed first and then mapped in order.